Several activities that extend BaseGActivity each keep their own CompositeDisposable for network subscriptions and clean it up by hand in onDestroy. Some call clear() and some call dispose(). This is duplicated boilerplate, and it is easy to get wrong or forget in a new screen. Requests in these screens should be tied to the activity's lifecycle the same way the base class already supports, so cleanup is consistent everywhere.

In ChangeHourListActivity, the userClassList() subscription started in initView and the classUserList(classId) subscription in loadCourseListData both go into a private mDisposables, and onDestroy calls mDisposables.clear() before super.onDestroy(). MyLiveActivity, ZhengBookListActivity, AddCommodityActivity and MineCoinActivity follow the same pattern. ZhengBookListActivity uses dispose() rather than clear(), so the screens already differ slightly. BaseGActivity exposes bindReq2LifeCycler, which takes the Disposable returned by subscribe. I plan to route every subscription through it and delete the per-activity composite, its import, and the manual cleanup.

I prefer this over keeping local composites and fixing their inconsistencies, because one owner for request lifetimes is simpler. It is probably what the helper was meant for. I still need to confirm that bindReq2LifeCycler really disposes what it holds when the activity is destroyed. Otherwise, dropping the clear() calls would let callbacks reach views after destroy. The onDestroy overrides become just super.onDestroy() and could go later.

The response handling itself is unchanged, including the first-class-only and null-result paths. A test should start the request, finish the activity before the response arrives, and check that no callback touches the views.